On the settings screen, every hardware key press is swallowed, so keys such as volume do nothing while settings is open. The toolbar back arrow also runs the system back handling on top of its own navigation. Only Back should be intercepted, and the arrow should return to the dashboard cleanly.

ActivitySetting.onKeyDown returns true unconditionally. Its branch, probably a check for the back key, starts an intent with FLAG_ACTIVITY_CLEAR_TOP, but the final return reports every key as consumed. Volume and other keys therefore never reach the framework. I keep the navigation branch as it is and make the return depend on the key: true for KEYCODE_BACK, and super.onKeyDown(keyCode, event) for anything else. That way non-back keys get their normal handling without reshaping the method.

The static onBackArrowClick first calls onBackPressedDispatcher.onBackPressed(), then finish(), then launches ActivityDashboard with FLAG_ACTIVITY_NEW_TASK. Going through the dispatcher probably ends up in the overridden onBackPressed, which likely navigates as well, so the back flow runs twice. I drop the dispatcher call because finish() plus the explicit intent already does what is wanted. I still need to check what the onBackPressed override does.

A test should confirm three things. Volume keys work on the settings screen. Back is still consumed. One tap on the arrow opens a single dashboard.